The helper that lets tests wait for background work (preference commits, loaders) to show up on the main thread lives inside the reading tests. The search tests reach into that class just to borrow it, which ties two unrelated test classes together. Waiting for asynchronous results should come from one shared test utility that any test can use, with the same behaviour as before.

Today `ReadingTest.await` takes a `BooleanSupplier` and polls it at most 500 times. Before each retry it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it runs `assertTrue` on the condition, so a wait that never succeeds fails the test. `ReadingTest` uses it twice: once to wait for the table-of-contents cling to be recorded as dismissed, and once for the navigation cling. `SearchTest.suggest` calls `ReadingTest.await` to wait until the suggestions adapter holds exactly one row. That cross-class call is the problem. The helper has nothing to do with reading, and the search tests should not depend on it.

I plan to move the polling into `Host.until`, which probably already collects shared test plumbing, and point both call sites there. I will also delete the local method and the now-unused `BooleanSupplier` import. I prefer this to making `SearchTest` copy the loop, because two copies would drift apart. `Host.until` needs to keep the same semantics: it must idle the main looper on every retry, not just sleep, or loader results and preference writes posted back to the main thread never land. It also needs the final assertion, so that a timeout surfaces as a failure rather than a silent pass. No new test is needed. The existing cling-dismissal and suggestion tests show the behaviour is kept if they still pass unchanged.